In-memory view models, whose data is not backed by a database view, do not give column descriptions that match their columns. Tables and filter panels built over such a model ask it for descriptions of all columns, and for a single column by index, and get nothing usable. Such models should offer one description per column, typed by the column's class and labelled with its name, so these components work over them as they do over database views.

AbstractInMemoryViewModel keeps a ViewDesc and returns it from getViewDesc(). Nothing in it fills that description's columns from the model's own getColumnCount, getColumnName and getColumnClass. So a table or filter panel that calls getAllColumnDescs or getColumnDesc(int) on an in-memory model finds no descriptions that line up with the model's columns. I plan to override both methods here. getAllColumnDescs builds the descriptions lazily. Whenever the length of viewDesc.getColumnDescs() differs from getColumnCount(), it makes one description per column: a ColumnDescBoolean for Boolean columns, a ColumnDescInteger for Integer columns, and a ColumnDescString for everything else. Each description takes the column name as both name and label, has columnIndex and columnPosition set to the column's index, and is marked present. The array is stored back with setColumnDescs. getColumnDesc then just indexes into that array.

Checking the count, not checking for null, means a model whose column count changes gets fresh descriptions. It also means descriptions that a subclass already set with the right count are kept as they are. I still need to check that getColumnDescs() never returns null here, because the length check relies on it. Other column classes, dates for example, fall back to strings. That is enough for filtering and display, but it is worth knowing. A test should check, for a small in-memory model, that the array length equals the column count, that each entry's class follows its column class, and that the indices and positions match.